The platform actor classes use terse, inconsistent, and sometimes misleading names for constructor parameters and locals. In the rotating platform, the level is `lvl`, the viewport `vp`, the fixture definition `fd`, and the region `mainStage`. The physics world is called `physicsBody`, and the player reference is called `playerCopy` even though it is the live scene player. Comments still refer to `posX`/`posY`. Sibling platforms (sliding, seesaw, kinematic, lift) have the same problem. The names should be clear and consistent across these classes and should describe what the values are. Behaviour must stay exactly the same.

The RotatingPlatforms constructor takes x, y, a level, a viewport, a body type, a fixture definition, a partner Player, the GameScene, a Camera, the physics world and a Region. The current names work against the reader. `physicsBody` holds a PhysicsWorld, the thing bodies are created in and bindings are added to. It sits right next to real `Body` values such as `body` and `partBody`. `mainStage` is a Region passed to `super` and to each part `Sprite`. `lvl`, `vp` and `fd` are abbreviations. The part positions are called `xx`/`yy`. In the carry logic, `playerCopy` is assigned `carrier.scene.player`, and the comment right above it says this is the same object, not a copy, so `setPosX` moves the player itself. The name contradicts its own comment.

Some comments also talk about `posX` and `posY` when the code reads `x` and `y`. That makes a reader hunt for fields that the code never reads. The trigger comment and the "bottom must be above" comment both do this.

My plan is a pure rename. In RotatingPlatforms: `level`, `viewport`, `fixtureDef`, `world` and `region` for the parameters, `partX`/`partY` for the part positions, and `rider` for the player reference. I also update the comments that mention `lvl`, `posX` or `posY`. I prefer renaming over adding fields or accessors to explain things because the logic is fine as it is. The skin selection keeps its rule: a fixed skin gives frame 3, a multiple of 10 gives 4, otherwise `level / 20`. The trigger window keeps its rule: `x - camera.getCenterX()` must be below 704 and above -600. The static bodies, the setTransform at 32 px per unit, and the five-pixel landing tolerance are all unchanged. Only identifiers and comment text move.

Consistency matters more than any single name, so the siblings get the same vocabulary. SlidingPlatform has `s` for a Region and then `s` again for a Bouncer cast, plus `bd`, `fd`, `lvl`, `physicsBody` and a `playerCopy`. These become `region`, `bodyType`, `fixtureDef`, `level`, `world`, `bouncer` and `rider`. SeesawPlatform calls its Region `stage`, and its anchor locals `bodyTypeG`, `fDef`, `bodyG` and `jDef` become `anchorType`, `anchorDef`, `anchorBody` and `jointDef`. Its comment says subclasses must be a `GameScene.Spring`, but the cast is to `app.castle.Spring`, so the comment should just say Spring. KinematicPlatform and LiftPlatform call their Region `scene`, which clashes with the actual `GameScene scene` used elsewhere, so that becomes `region` too.

There are a few edge cases to watch. One is shadowing. In SlidingPlatform, renaming the parameter `bd` to `bodyType` means `this.bodyType = bodyType` must keep the `this.` qualifier. The later `BodyFactory.createBody(world, this, bodyType, fixtureDef)` now resolves to the parameter rather than the field. Both hold the same value at that point, since the field was just assigned from it, so the behaviour is identical. In RotatingPlatforms, `bodyType` was already the parameter name, so nothing changes there. I have to make sure no new name collides with an existing field. `world` and `region` need checking against BaseActor fields. Since they are parameters, any collision only shadows inside the constructor, and every use there intends the parameter.

Callers pass arguments by position, so renaming parameters does not affect them. Other subclasses and any code that refers to these names in comments or docs probably deserve a quick look for the same abbreviations.

Tests should pin down that nothing moved. The skin frame for level 30 should be 4, level 45 should give 2, and a fixed skin should give 3. The trigger should fire only inside the 704/-600 window. Carrying should shift the live scene player by the platform's x delta and set the body transform to x/32, y/32. A build with all platform subclasses compiling is the main guard against a missed rename.